In the texture-generation loop, the per-pixel colour is held in a variable called `paletteVal2`. The name says nothing about what the value is, and after the first/last-pixel override it may no longer be a palette value at all. It should get a name that reflects its role as the final pixel colour, so the loop reads clearly. Behaviour must not change.

Today the loop looks up `paletteVal` from `palette` using `paletteIdx` and copies it into `paletteVal2`. When `i` is 0 or `buf.length - 4`, it overwrites that copy with 0xffffffff, the opaque white the comment mentions. It then pulls the blue, green, red and alpha channels out with shifts and masks. The name `paletteVal2` hides the fact that the value can differ from the palette entry. I am renaming it to `pixelColor` to match what it actually holds.

I am keeping the copy and not assigning white to `paletteVal` directly. `paletteVal` is declared outside this block and may be read later, so leaving it untouched avoids any side effects. The variable is local, so only the declaration, the override and the four channel extractions need updating. A test should confirm the output buffer is byte-for-byte identical, with the first and last pixels still white after premultiplication.